The dialog code still casts every findViewById result by hand, for example (ListView) and (TextView). With the generic findViewById these casts are redundant, and the IDE and lint warn about them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In FindExercise the ListView lv and the TextView ta (read from tvListLoadID in the click handler) are both assigned from view.findViewById with an explicit cast. On current APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only cause redundant-cast warnings. The same pattern shows up in CloudNote, Help and About, so I'll clean those files the same way for consistency.

Dropping the cast doesn't change what happens at runtime. If the id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still gives null, and the later call on it still throws, for example at ta.getText, before the Long.parseLong of the row id is reached. No test needs new behaviour pinned down. A compile and one check that the load list and its click handling still work should be enough.